When a blast bolt hits an entity, the hit counter `i` goes up after the explosion whether or not the explosion actually hit anything. The block-hit branch counts only a successful explosion. Entity hits should be counted the same way, so the tally stops being inflated.

In the entity-hit branch of EntityBolt, when `blast` is set, the code calls `MMM.fakeExplosionAttack(...)` and then increments `i` unconditionally. The existing comment even notes the mismatch: the block branch below adds to `i` only when the explosion returns true, but this branch ignores the return value. That means an explosion that hits nothing still counts as a hit, and whatever reads `i` afterwards sees an inflated count. I'd guess that reader is probably hit tracking or some other decision, and it still needs a look.

The fix is to wrap the increment in a check on the boolean that `fakeExplosionAttack` returns, matching the block branch. I also need to rewrite the comment so it describes the now-consistent behaviour. The arguments to the explosion stay as they are.

A test should cover two cases. An entity hit with blast, where the explosion returns false, should leave `i` unchanged by the explosion. An entity hit where it returns true should raise `i` by one.